The Elneria module no longer lines up with the code around it. The static logout helper takes a launcher with no result type, so it cannot accept the LogOutResult launchers that the sign-in service now uses. The event-message import points at a package that probably no longer provides it. Callers also lack several things. They cannot ask whether a sign-in service has been assigned without risking an uninitialized-property crash. They cannot log out or authorize through the module instance itself. They cannot request a token refresh without an Activity. I want the module to build again and to offer these entry points, while keeping today's activation checks and failure reporting.

Right now seCIAMService is a lateinit property. refreshToken runs only when the module is ACTIVATED and that service is assigned. Otherwise it logs "Module_deactivated" and reports an AuthError failure to the callback. The companion's logout has the same preconditions and only logs when they fail. Its resultLauncher parameter is a bare, fully qualified androidx ActivityResultLauncher with no type argument, which Kotlin will not accept. The sign-in service's logout takes ActivityResultLauncher<LogOutResult>, and LogOutResult now comes from the results package. So I'll type the parameter that way and import ActivityResultLauncher and LogOutResult properly. EventMessage is still used in the body, so I'll keep that name by aliasing it to analytics.AnalyticsEventBuilder instead of renaming every use.

For checking whether a service exists, I won't make seCIAMService nullable, because existing code reads it directly. Instead I'll add a nullable ciamService view that returns null until the lateinit is initialized, plus a client alias for callers that use that name. The setter writes through to seCIAMService. Assigning null therefore throws rather than clearing the field, so the service cannot be un-set, and that needs to be stated in the KDoc. I'll add an instance logout that forwards to the companion, and an authorize that forwards to refreshToken, so both keep the same precondition handling. refreshToken will take a nullable Activity. I still need to check how its body passes the activity to the sign-in service, and whether a null there is tolerated when a refresh actually has to open UI.

Tests should pin down the following. ciamService and client are null before assignment and return the same instance afterwards. refreshToken and authorize on an unactivated module deliver a failure carrying "Module_deactivated". The instance logout launches nothing when the preconditions fail, and reaches the service's logout when they hold.